The comment-fetching check in ProductCommentTest can time out or come back empty for no clear reason. RequestHandler keeps its receiver only through a weak reference, and the test keeps no strong reference to the anonymous receiver. The result may fail to arrive, so the test should keep its receiver reachable until the wait ends.

Right now the test builds an anonymous IDataReceiver inline and passes it straight into new RequestHandler(...). That handler goes into GetCommentModel, and nothing else references the receiver. RequestHandler holds its receiver weakly, so a garbage collection during the polling loop can clear it. Then onHandleData never adds "data" to done, and the loop runs until its 10000 ms deadline before the assertions fail. The `done` list is a local variable that only the receiver and the loop use.

I am keeping the weak reference in RequestHandler, since it probably exists so screens do not leak. Instead the test holds the receiver strongly in a field, and I move `done` to a final field next to it. JourneyDiaryTest and PaymentRulesTest get the same treatment, so all three follow one pattern with a comment explaining why. A fresh receiver is assigned each time the comment check runs, and the test object keeps it alive while the test runs. The test should still require that "data" arrives before the deadline, so the flaky path is really gone and not just hidden.